The S3 client has several small concurrency and correctness faults. Its bucket set is probably touched by several threads without protection. getPartSize reports the multipart threshold instead of the part size. An interrupt during the metadata retry sleep is ignored and the retry runs anyway. Shutting down one client wipes every client's cached lock rules. Each of these should behave correctly on its own.

The known-bucket set in S3Client is a plain HashSet. The instance is probably shared across threads, so I want a concurrent set instead, via ConcurrentHashMap.newKeySet(). That keeps the Set<String> type, so callers need no change, and the HashSet import goes away. getPartSize returns getMultipartUploadThreshold(), which is the size at which multipart starts, not the size of each part. The value the method name promises is getMinimumUploadPartSize(). IBMClient has the same two faults and gets the same fixes.

In the metadata path, after a service exception the code sleeps 10 seconds and retries getObjectMetadata. If the sleep is interrupted, it only logs and retries anyway, and the interrupt flag is lost. I will restore the flag with Thread.currentThread().interrupt() and rethrow the original ase, so the caller sees the real failure rather than a retry it asked to cancel.

On shutdown, lockRules.clear() empties a static map that every client shares. One client closing therefore drops the cached retention rules of all the others. The keys are probably built as a client key, a "|", then the bucket. So I will remove only the entries that start with key + "|", and do it while synchronized on lockRules, since the static HashMap is shared. How other code reads and writes lockRules, and whether it locks the map the same way, still needs a look.

Tests should pin down three things. Closing one client leaves another client's rules cached. getPartSize matches the configured part size. An interrupted sleep rethrows with the interrupt flag still set.